When the user leaves the profile page before a network reply arrives, Center's UI handler still runs. For an invalid-session reply it builds a toast from getActivity() and can crash with no activity attached. Late replies should be ignored quietly once the fragment has no activity. The toast duration should also be a proper Toast length.

Center's anonymous Handler switches on msg.what. The runnables post to it, Runnable_DownloadUserInformation among them, which answers with codes such as 3 for an invalidated JSessionId. Nothing checks that the fragment is still attached. If the hosting activity is destroyed first, getActivity() returns null, and Toast.makeText plus any later view work in the other cases will fail. I'm putting one guard at the top of handleMessage that returns when getActivity() is null. That covers every case label at once, so I don't need a check in each branch. Cancelling the runnables or removing callbacks on destroy would mean more lifecycle plumbing, and a reply could still slip through.

The toast passes 3000 as its duration. makeText expects LENGTH_SHORT or LENGTH_LONG, so I'm switching to Toast.LENGTH_LONG, which is closest to what was meant. A test should attach Center to a plain host, destroy the host, run the download runnable with code 3 against center.uiHandler, idle the main looper, and check that nothing throws.